The screenshot code in Start and the dialog check in LockServiceTest each repeat the same steps for measuring and laying out a decor view at a fixed screen size. Tests should share one way to size a view like a screen, so the copies stay consistent and are easier to read.

In Start, I take the latest showing dialog's decor view, or the activity's if no dialog is showing. I measure it with EXACTLY specs of 1080 by 1920 and lay it out at 0,0,1080,1920. Then I draw it into a bitmap of the same size and write it to target/start.png. LockServiceTest's shown() repeats the same two calls at 480 by 800. The only difference between the two copies is the size, so the steps belong in one small helper in Ui next to waitFor. It takes the view, the width and the height, and both callers pass their own numbers.

Start keeps its 1080 by 1920 values, and the bitmap size still has to match them. I am not folding bitmap creation into the helper, because LockServiceTest only needs layout and draws nothing. Behaviour should not change: the same specs and bounds are used as before. The existing screenshot and lock-dialog tests passing unchanged is the check.